The home screen's helper classes are hard to read. The listener and callback classes that serve HomeFragment and RecordListFragment keep the owning fragment in a one-letter field, `m`, and HomeFragment's own methods carry names that say nothing about what they do, such as connectByAddress, formatAddress, connectCsr and notifyKeyBlocks. I want the names to state their purpose, so the code can be followed and changed safely. Behaviour must stay exactly the same.

ActionClickListener holds its HomeFragment in a field called `m`. It uses that field to leave selection mode, to delete the selected keys and hide the buttons, and to open BindActivity with request code 1002. The result of that request goes to the activity's onActivityResult. SwipeCallback, BannerClickListener and PushItemClickListener follow the same pattern, so I will rename the field and the constructor parameter to `fragment` in all of them. SwipeCallback's parameter is currently named `bleOpenAction`, which is misleading, so that one needs renaming too. The switch cases, the casts to MainActivity, and the request code all stay as they are. This is purely a naming change.

The fragment's method names are the larger problem. I will rename connectByAddress to getAdapter, initBluetooth to reloadKeys, connectNrf to destroyConnector, formatAddress to loadBanners, connectCsr to uploadPendingRecords and notifyKeyBlocks to showBanners. MainActivity calls connectByAddress, initBluetooth, connectNrf and formatAddress, so its call sites have to be updated in the same change, and so does the Javadoc reference to connectCsr. I still need to look for any other callers of the old names across the project. The compiler is the main check here. Beyond that, a quick manual pass over selection mode, deleting keys, binding a key and tapping a banner should show that everything behaves as before.